The reader screen's click handling still relies on the old parser-side comic and chapter types and on app-local helper classes for null checks and list sizing. The reader activity and its related listeners are moving to the shared comic model and the standard Kotlin runtime, so this listener no longer fits them. It needs to work against that same model. The previous-chapter tap, the chapter picker list with its VIP markers, and the other reader taps should all behave exactly as before. Otherwise the reader screen breaks or drifts out of step with the chapter dialog.

ReaderClickListener switches on its id. Case 0 sends a ReaderCallback through the InterstitialActionGate. Case 1 computes currentChapter - 1 and requests that chapter only when it is at least 1. Case 2 reads readerActivity.comic as a parser Character and maps its chapters into titles, adding "  VIP" when chapter.vip is set. The default case calls handleChapterBoundary2. Every branch first calls Checks.checkNotNullParameter. Capacity for the title list comes from ListUtils.defaultCapacity. The previous-chapter request is wrapped in ChapterIndexTask.

The activity's comic field is moving to the Comic model, whose chapters are ComicChapter with an isVip flag. The sibling classes are moving the same way: ChapterDialogListener, ReaderCallback and ChapterAction now use kotlin.jvm.internal.Intrinsics, and the last two kotlin.jvm.internal.Lambda. So the cast to Character and the read of vip in this listener stop matching the activity. I could keep the app-local Checks and ListUtils shims alive alongside, but then the reader package would use two runtimes for the same thing. Instead I use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. For sizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10), which I expect matches what the old helper did; the number only affects initial capacity, not contents. For the gate task I use ChapterAction, which takes the activity, the index and a kind of 1, so it targets ReaderActivity rather than DetailActivity.

Behaviour has to stay put in a few places. The previous-chapter branch must still do nothing on chapter 1, because chapters start at 1 and the guard is intValue() >= 1. The uninitialized-comic path must still throw with the property name "comic". Most importantly, the title list in case 2 must stay in the same order as comic.chapters. ChapterDialogListener indexes character.chapters.get(i) by the dialog position, and it uses the same isVip check to choose between the ad overlay and loading the chapter. If the two ever disagree on type or order, tapping a title would open the wrong chapter.

Alongside this, ChapterDialogListener needs the same type switch, and it hands non-VIP chapters to ActivityAction. ReaderCallback needs super(0) for Lambda, and its holder calls become show and dismiss. ChapterAction must extend Lambda. Any other reader or detail code that still touches the parser Chapter/Character or app.runtime.Checks probably needs a look too.

A test should pin down the following. With currentChapter at 1, the previous tap issues no request. At 3 it requests chapter 2 with kind 1. The chapter list for a comic with mixed chapters yields titles in chapter order, with the "  VIP" suffix exactly on the isVip ones. Picking position i in the dialog resolves to chapters.get(i). A null comic in case 2 throws.